ProtocolSuit keeps a static cache of method structures keyed by method name, and every instance shares it. It is a plain hash map, so lookups and inserts from several threads at once can corrupt it or lose entries. The shared cache needs to hold up under concurrent use.

Right now structCache is built with CollectionUtil.newHashMap(), which is probably an ordinary HashMap. It is static and keyed only by method name, so any ProtocolSuit instance used from any thread reads and writes the same map. Concurrent puts into an unsynchronized HashMap can break its internal state during a resize or drop writes. Wrapping every access in synchronized would work, but it would serialize all readers. A ConcurrentHashMap fixes this as a drop-in replacement: the field's Map type and its callers stay the same, and the CollectionUtil import is no longer needed.

There are edge cases to check. ConcurrentHashMap rejects null keys and values, so I still need to look at whether any caller can put a null MethodStruct or use a null name. A check-then-put pattern can still compute the same value twice, which is probably harmless because entries with the same name should be equivalent. A test could hammer the cache from several threads and then assert that every name resolves.